The row-building loop in StockInLocationActivity still uses names carried over from an order list. The loop variable is called order, though it holds a MobileProductInLocation. The TextViews are called orderReference, orderDate, totalOrderLines and orderInstructions, though they show product name, SKU, stock quantity and stock info. Anyone reading or changing this screen has to translate each name in their head, which invites mistakes when the quantity tags or the save button logic are touched. Please rename these locals to match what they hold, with no change in behaviour.

The loop walks orderList and, for each MobileProductInLocation, inflates location_list_item. It fills location_list_item_product_name with ProductName and location_list_item_sku with ProductSKU. It puts OnHand in location_list_item_stock_qty and tags that view with product_id_tag, quantity_id_tag and allocated_quantity_id_tag. It writes the "Available - ... Allocated" text into location_list_item_stock_info, and it tags the save button with OnHand. The layout IDs and fields are already product- and stock-oriented, but the Java locals say order, orderReference, orderDate, totalOrderLines and orderInstructions. Those names make the code describe something it doesn't do. This is the actual problem.

I am renaming only locals. The loop variable becomes productLocation, and the views become productName, productSku, stockQty and stockInfo, each named after the ID it is bound to. I am deliberately not touching orderList, openOrderListView or orderListEmptyView. Those are probably fields or method parameters used elsewhere in the class, and renaming them widens the change beyond one loop. They can be handled separately once I've checked their other uses. The save button's click listener declares its own view parameter, which shadows the inflated view. The rename doesn't touch that. Inside the listener, any reference to the old order variable has to switch to productLocation. I need to look through the listener body, and any other closures in the loop, for leftover uses, or the code won't compile.

The only edge case is a name clash. A local called productName or stockQty could collide with an existing field, or with another variable in that scope, and shadow it. I'll check the class for that. Behaviour should be identical, so no new test is needed. An existing or manual check should still pin down the basics. Rows should show name, SKU, on-hand and the available/allocated text as before. The tags on the quantity view and the save button should still carry ProductId, OnHand and Allocated.